From the vehicle list, deleting a sharer currently jumps straight to a bare PIN screen, with no view of which share is being taken back. It should go through that share's detail screen, with the PIN asked there, and the list should refresh once that screen reports success. Separately, the list's screens for vehicle details, the EvreZa screen and key sharing are handed the whole vehicle object as a serialized extra. They should be opened with the vehicle's uid instead, so each screen works from the current record rather than a possibly stale copy.

Right now the adapter's delete-sharer action stores the phone key and vehicle in deletePhoneKey and deleteVehicle. It then starts PinAuthActivity for REQ_CODE_DEL_SHARER, so the user only sees a PIN prompt. The three entry methods, a, b and c, each put the full VehicleInfo into the intent under "vehicleInfo". The key-share entry also passes the first entry of arrEnableKey (or null) as "phoneKeyInfo".

For deletion, the detail screen already exists. VehicleListAdapter$10 opens DkDetailInfoActivity for a given vehicle and phone key. It is being changed to pass "vehicleUid" and "isSharer" and to use REQ_CODE_DEL_SHARER, so its result lands where the old PIN result did. Rather than build a second, nearly identical intent in this method, I'll construct that listener with the same vehicleInfo and phoneKeyInfo and call onClick with a null view. It has to ignore the view argument; it should, since it only uses the captured fields. With the PIN launch gone from this file, the PinAuthActivity import goes too. I keep setting deletePhoneKey and deleteVehicle because code that handles the result may still read them; that needs a look.

For the other screens, I switch to passing ids. VehicleEvreZaActivity and VehicleDetailActivity get "uid". KeyShareActivity gets "vehicleUid" and no longer gets "phoneKeyInfo". This matches PanelFrament and its listeners, which are moving to the same keys. Those receiving activities must now look the vehicle up by uid, and KeyShareActivity must pick its own enabled key. Any caller I miss would hand them a null. An edge case is a vehicle whose uid is null, so the lookup should fail gracefully.

A test should cover the delete action from the list. It should open DkDetailInfoActivity for REQ_CODE_DEL_SHARER with the right uid, phone key and isSharer, and a RESULT_OK should refresh the list. It should also check that the details, EvreZa and share screens each receive only the uid. The share screen should still work when the vehicle has no enabled key.